The response type that every network call returns, `KeyCount`, has a misleading name. The doc comment says it holds either a key with a count or a node value, but every task uses it as the reply to a request. It should carry a name that says it is a network response, so readers of the task code understand what they are handling.

The logout subclass receives the task result in onPostExecute. It casts that result to KeyCount and hands it to onLogoutDone, which dismisses the progress dialog, clears cookies and logs the user out. KeyCount is really the reply type for requests. SyncRequest.execute returns it, NetworkRequestHelper.sendRequest hands it to the tasks, and callers test hasCount, hasError or getValue on it. The name describes the internal fields, not the role. I am renaming the class itself rather than adding a wrapper or subclass, because a parallel type would leave both names in use.

In this file only the import, the onLogoutDone parameter type and the cast change. The behaviour and the order of the calls stay the same. Every other importer has to move with it: the login, search, event list, subject, image loading and other tasks, plus HttpUtil.logResponse and SyncRequest. Other callers probably exist too and still need a look. A clean build is the main check, along with confirming that a logout still runs its result through onLogoutDone.